The RTL check in LocalizedTextView uses misleading local names. A variable called firstDisplayLetter holds the whole locale display name, and one called end holds a directionality code. Readers could be misled. Rename them to say what they hold, with no change in behavior.

isRtl() gets Locale.getDefault().getDisplayName() and stores it in firstDisplayLetter, although it is the full name and not one letter. It passes charAt(0) to Character.getDirectionality and keeps the result in a byte called end, which suggests a position or a string end rather than a Unicode directionality class. It then compares that byte with DIRECTIONALITY_RIGHT_TO_LEFT and DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. I will rename them to displayName and direction. This is a pure rename: the same calls, the same comparison and the same return value, so behavior stays the same. That includes the existing reliance on charAt(0), which assumes the display name is non-empty.

The same body is copied into LocalizedEditText and LocalizedRadioGroup. They should get the same rename, so the three copies stay in step. Pulling them into one shared helper is tempting, but it would change structure and visibility. In this class isRtl() is package-visible for LocalizedTextViewUpdater, while the others are private. That is a separate job. Alongside this, in ItemViewHolder and SelectableAdapter, checked and shouldUpdate become newlyInflated, which matches the comment there. No new test is needed, but existing RTL and LTR locale tests should still pass.